The XML parsers in the app, including the notice list parser, turn the response string into bytes with the platform's default charset before parsing. This can garble non-ASCII text such as Chinese, or break parsing when that charset differs from the declared encoding. Parsing should depend only on the string's characters.

Right now `NoticeListParser` does the same thing in both of its parse methods. It calls `data.getBytes()` with no charset, wraps the result in a `ByteArrayInputStream`, and hands that to `SAXReader.read`. The string is already decoded text. Re-encoding it with the default charset and letting the XML parser guess the encoding again, from the prolog or by defaulting to UTF-8, is a round trip that can disagree with itself. That gives mangled characters or a parse exception whenever the default charset and the declared encoding differ.

I could call `getBytes("UTF-8")`, but that still breaks if a response declares some other encoding. Passing a `StringReader` over the string skips byte decoding entirely, and `java.io.StringReader` is already imported here. After that, the `ByteArrayInputStream` import is no longer used.

The same pattern shows up in many other parsers across the modules, so I'll change them all the same way. In `LoginResultParser` that means swapping the import instead of just dropping one.

A test should parse a notice XML that contains Chinese text and declares a non-default encoding, and check that the parsed field values match the original characters.